The evaluation detail screen still calls the image loader, the RecyclerView and its adapter through short, unclear names: ImageLoader.a(), a builder of single-letter calls, rl_foodlist.a(...) and myAdapter.c(). It imports them from a com.d.a.b package. Other activities in the project use the Universal Image Loader API under com.nostra13.universalimageloader, so this file does not match the rest of the app and probably does not build against it. The screen should use the real, readable library and framework API. Its behaviour must stay the same: the same placeholders, caching, bitmap config, scaling, divider, image slots and refresh order.

Right now this activity builds its image options with an opaque chain: .a, .b and .c each take R.drawable.evaluate_addphoto, then .a(true) and .b(true) carry the memory and SD-card cache comments, then .a(Bitmap.Config.RGB_565), .a(ImageScaleType.EXACTLY), and a closing .a(). Images load through mImageLoader.a(url, view, options). The divider goes in through rl_foodlist.a(...), and the food list refreshes through myAdapter.c(). None of these names say what they do. The imports point at com.d.a.b, while a sibling activity already imports DisplayImageOptions, ImageLoader and the assist types from com.nostra13.universalimageloader.core. So this file is out of step with the library the project actually compiles against.

The fix is to move to the real API names. The risk is mapping each letter to the wrong method, because the same letter is reused for different meanings. In the builder, the three drawable calls follow the usual Universal Image Loader order: loading, empty URI, then failure. So a, b and c become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two boolean calls are identified by their own comments: memory first, so cacheInMemory(true), and SD card second, so cacheOnDisk(true). The Bitmap.Config and ImageScaleType overloads become bitmapConfig and imageScaleType, and the terminating call becomes build(). ImageLoader.a() is the singleton accessor, getInstance(), and the three-argument a(...) is displayImage(...). PaySuccess and FoodsProductDetailActivity1 are being converted with this same mapping, which gives me some confidence in it.

On the RecyclerView side, the call that takes a DividerItemDecoration is addItemDecoration. The adapter call sits right after addAll on the backing list, so it is notifyDataSetChanged. I keep that call in the same place. The comment there says initEvalueDetail is chained so the evaluation loads only after the food list is on screen, and I don't want to change that ordering.

The import block needs the same care. ImageScaleType belongs under core.assist. The item-click listener interface should come from com.cylenor.view.listener rather than com.cylenor.view.recycler. I still need to check that the interface really lives there and that EvaluationFoodAdapter expects that same type, or the listener wiring will stop matching. DividerItemDecoration stays in com.cylenor.view.recycler, which is also where the other activities now import it from.

I could have wrapped the loader behind a small helper shared by every activity. The other files here are converted inline, though, so I will stay consistent and keep this a mechanical rename with no behaviour change. The image-slot logic stays as it is: for one, two or three URLs it makes iv_image1, iv_image2 and iv_image3 visible in turn and loads each one. A list longer than three still shows no images at all. That is outside this rename, so I leave it alone.

To check the result, the activity should compile against the Universal Image Loader jar. The options it builds should report evaluate_addphoto for the loading, empty and failure states, memory and disk caching on, RGB_565, and EXACTLY scaling. With one, two and three image URLs, the right number of ImageViews should become visible and receive a displayImage call. After the food list response arrives, the adapter should be refreshed before initEvalueDetail runs, and the list should still draw the itemdivider decoration.